The feed list misbehaves once its view is recreated or when poll ids share digits. Poll-vote detection reports a vote for variant 5 when only variant 15 or 25 was stored, so the wrong polls show as answered. Each time the view is rebuilt (navigation, configuration change), more poll-result and spoiler listeners pile up on the shared event stream and keep a dead view alive. The poll result launcher is never released with the fragment. Vote detection should match the exact variant, and listeners and launchers should go away with the view or fragment that owns them.

Right now `hasVoted` checks whether any stored vote JSON string contains the variant id's digits as a substring. Any id whose digits appear inside another number in that text matches, so 5 hits "15" or "150". I don't want to parse `VoteChooseModel` here, because the stored strings are kept as raw text and the comment already says so. Instead I'll require the id to stand as a whole number, using a regex with a negative lookbehind and lookahead for digits around it. That keeps the text-based approach and removes the digit-overlap false positives. A negative id is fine because the minus sign is a literal in the pattern.

In `onViewCreated` the fragment subscribes `PollResultHandler` and `SpoilerRevealHandler` to `App.instance.defaultService.subject` and throws the returned disposables away. The subject outlives the fragment, so every view recreation adds another pair of handlers. Each one keeps a reference to the fragment and runs again on every emission. I'll keep each disposable, store a dispose action in a list scoped to the view, and in a new `onDestroyView` run and clear them before calling super. A plain list of lambdas is enough for two subscriptions and avoids adding a composite container type. `wpAdWrapper` is probably added as a lifecycle observer during view setup, so `onDestroyView` should also remove it. That stops it accumulating the same way, and I still need to check where it is added.

`pollFeedLauncher` is registered on the activity's registry under the fixed key "poll_feed" with no lifecycle owner. Registered that way it is never unregistered automatically and stays tied to this fragment instance. Passing the fragment as the `LifecycleOwner` makes the registry drop it when the fragment is destroyed. The comment says registration happens in `onCreate`, which is before STARTED, so the owner-based overload is allowed there.

Tests should check that `hasVoted(5)` is false when the only stored vote mentions 15 and true when it mentions 5 on its own. They should also recreate the view a few times, emit one event on the subject, and confirm each handler runs exactly once.